CardDetailsSectionSpec calls its null-check and equality helpers through a project-local NullChecks class, not the standard Kotlin runtime helpers used elsewhere. The spec classes and serializers should rely on the Kotlin runtime's own checks, so behaviour and stack traces match what Kotlin code expects.

Today CardDetailsSectionSpec uses NullChecks.areEqual in equals to compare apiPath, and NullChecks.checkNotNullParameter on the apiPath identifier in its synthetic constructor path. In that path, when the low bit of the flags is set, the default IdentifierSpec for "card_details" is supplied first. The same local helper is used across sibling classes, such as the SaveForFutureUseSpec serializer, a route consumer and Compose content lambdas. So the right fix is a consistent switch to kotlin.jvm.internal.Intrinsics, not a patch to the local wrapper. Intrinsics.areEqual keeps the null-aware equality, and checkNotNullParameter keeps the "apiPath" parameter name in the message.

The change here is small: I import Intrinsics and swap the two call sites, leaving the collectName comparison and the defaulting logic untouched. Other files need the same swap. Some use differently named helpers, such as checkParameterNotNull and throwUninitialized, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. Whether NullChecks can then be deleted still needs checking. A test should pin down equals with equal and unequal apiPath values.